On the location screen, only one marker is visible at a time. When I long-press to set a geofence origin pin while the car's live location is updating, the pin and the car's arrow keep replacing each other. Both should stay on the map together, so the user can see the chosen point and the car at once.

Inside SymbolHolder.fill, a non-null position first deletes preSymbol, and preSymbol is shared across holders. The origin-pin holder and the arrow holder therefore each wipe whichever symbol was drawn last. Because the car's positions keep arriving, the arrow holder repeatedly removes the origin pin. The null branch already deletes only the holder's own symbol and clears it, so the intent was clearly per-holder ownership. The fix is to delete the holder's own previous symbol before creating a new one, not the shared preSymbol. Routing more cases through preSymbol would keep the coupling between holders.

I also need to check where preSymbol is still assigned or read elsewhere. It may be dead now, or still used by other code. The stale comments about sharing go away. A test should long-press a point and then wait until the annotations include both the pressed coordinate and the latest car location from carLocationLiveData, while live updates keep coming.